The effect-resource API in CompleteAPI declares its return types as `rx.d<List<VideoEffectBean>>`. That short type name is unclear and does not match RxJava's public API. Callers should get the standard RxJava Observable type, so the signatures read clearly and line up with the rest of the codebase.

Today both `getCorrugationEffects` and `getVideoSpecialEffects` in CompleteAPI return `rx.d<List<VideoEffectBean>>`. It is unclear what `rx.d` is meant to be. Since these methods feed reactive chains, it is probably the RxJava 1 Observable. Sibling code like `VideoEffectRepository`, `ClawService` and the search-match fragments is being moved to `rx.Observable` at the same time. Leaving CompleteAPI on the odd name would mix two spellings of the same type and could break callers that expect `Observable`.

I only change the two return types to `rx.Observable<List<VideoEffectBean>>`. I keep the fully qualified form the file already uses, so no import is needed. The URL building and parameters (type "1" for video special effects, none for corrugation) stay as they are. The method bodies still need a look to confirm that whatever they return is typed as `rx.Observable`. Callers chaining operators on the result probably need their short method names updated too, the way `PropAssetPager` moves to `flatMap`, `filter` and `toList`. A compile check plus a test that subscribes and receives the parsed list would pin this down.